In the HTTP upload code, the cancel and progress-update notifications pass the file size through an explicit `(long)` cast that does nothing useful and clutters the calls. Clean these calls up so they read cleanly, with the reported values and behaviour unchanged.

Three places in the upload loop build a result to send through `notifyActive`. Two are the cancel results, from `BaseLoadResult.CreateCancelResult` when `isCanceled()` is true. The third is the progress update, from `CreateUpdateResult` when the percent changes. All three pass `fileSize` with a `(long)` cast in front of it. Whatever numeric type `fileSize` has, I expect it already matches the long parameter the factory methods take, so the cast changes nothing. I still need to check the declaration, because if `fileSize` were a double or float the cast would be doing a narrowing conversion and dropping it would not compile.

I'll drop the cast at all three call sites. The alternative of changing the factory signatures would touch far more code for no gain. The transferred-bytes argument, `readbuffer_len * chunk`, stays as it is. Behaviour is the same, so the check is simply that the code compiles and that a cancelled or progressing upload still reports the same total size to its listeners.